When a touch gesture on the custom horizontal scroll view is cancelled (for example, a parent intercepts it), the locked scrolling direction and the touch-scroll state are never reset. The next gesture then inherits a stale direction. Cancellation should reset this state the same way a finger lift does, without reporting it to listeners as a lift.

Right now dispatchTouchEvent feeds every event to mGesture and then, only on ACTION_UP, resets mScrollingDirection to SCROLLING_DIRECTION_NONE. It also handles the case where mState_Flag is SCROLL_STATE_TOUCH_SCROLL and calls mScrollListener.onTouchEventActionUp. The field's comment promises the direction can only change once the gesture ends. However, a gesture can also end with ACTION_CANCEL, and in that case nothing resets. The first onScroll of the following gesture then cannot set a fresh direction, and the touch-scroll state stays stuck.

I'll make the reset branch run on ACTION_CANCEL as well, so direction and scroll state are cleared on either way a gesture ends. The onTouchEventActionUp callback is named for a lift and hands over the event, so I'll keep it firing on ACTION_UP only, to avoid telling listeners a finger was lifted when it wasn't. The field comment needs updating to mention cancel. A test should send down, move, and cancel, then a new gesture in the other direction, and check that the new direction wins and that the up callback did not fire for the cancel.